The Java click and scroll listeners for the Eclipse dashboard call adapter handlers that they cannot reach, so taps and favourite-row scrolling are not wired up properly. Each dashboard card (edit favourite, night light, standby, connect chat, chat guide) should fire its callback.

Right now `EclipseDashboardClickListener` and `EclipseDashboardScrollListener` call `EclipseDashboardAdapter.onXxx(adapter, view)` as if these were static helpers. In the Kotlin adapter, though, `onEditFavouriteClicked`, `onNightLightClicked`, `onStandByClicked` and `onFavouriteScrolled` are private instance methods. Handlers for connect chat and the chat guide do not exist at all. Meanwhile `bind` uses its own lambdas for the night light, standby, edit-favourite and scroll cases, so the listener classes are effectively bypassed.

I'll make these handlers public instance methods and call them on the adapter instance from Java. I'll also add `onConnectChatClicked` and `onConnectChatGuideClicked`, which invoke `clickCallBack` with "connect_chat" and "connect_chat_guide". A companion `@JvmStatic` would still need the adapter passed in, so instance calls are simpler. Then `bind` should use `EclipseDashboardClickListener(this, 0/1/2)` and `EclipseDashboardScrollListener`, leaving one dispatch path. Positions outside 0 to 3 fall to the chat guide by default, so a test should check that each position maps to the right callback type and that scroll events still reach `onFavouriteScrolled`.